The instrumented tests cannot yet cover the client's chats list and unread badge. Today the test base only offers one way to sign in, which fetches a stub session and also stores it in the app, and it offers no way to reach the messages screen from the main screen's toolbar. Tests need both so they can check that conversations list correctly, that unread last messages show in bold, and that swiping a row removes it.

Right now `signIn` posts the email and password to the stub store's `login` while holding `backend.store`, turns the result into a `LogInResponse` through Gson, and always calls `App.getInstance().setSession`. Some tests probably want the session object without touching app state, for example to build requests or to sign in at a later point. So I am splitting it. A new `session(email, password)` does only the locked login and conversion, and `signIn` calls it and then stores the result. Existing callers of `signIn` keep the same behaviour, and the lock still covers the store access and the Gson conversion.

For the chats list test I need to open messages the way a user does. The messages menu item lives on the toolbar's menu, and that menu may be inflated after the activity starts. `openMessages` therefore first awaits until `findItem(R.id.messages)` is non-null and then clicks its action view. I click the action view rather than the menu item because the item uses a custom action view, most likely to carry the badge. `messagesButton` returns that same view so the badge tests can inspect it. It does not await, so callers must open the screen or wait for the menu themselves. The tests should pin down the list order, bold for unread rows, and swipe-to-delete.